Several test classes each carry their own copy of the same helpers: advancing the main looper, opening MainActivity on a given page, and recording the text lines a view draws along with where they are drawn. The copies have already drifted apart in layout height and in which draw calls they catch. The tests should share one implementation so they stay consistent.

In StatsScreensTest, idle, open and texts are private. MissedTapsTest has its own versions of idle and texts, plus a statsPage method that mostly repeats open. MainActivityTest keeps a separate Canvas subclass that lays the view out four windows tall, not eight, and returns a map instead of an ordered list. The copies already differ. MainActivityTest also overrides the char[] variants of drawText and drawTextRun, and the StatsScreensTest texts probably lacks at least one of those. So I'll make StatsScreensTest's versions the single source and open them up for the others.

MissedTapsTest is in package unnamed, so package-private visibility is enough for idle and open, and it can import them statically. MainActivityTest imports unnamed.StatsScreensTest from another package, so texts has to be public. It will build its map from the list and the parallel "at" points. One thing to check: lines with the same text now collapse to the last place they were drawn. With eight windows instead of four, lines further down become visible. The existing assertions in MainActivityTest and MissedTapsTest should still pass without changes.